The punch launcher and related classes carry many casts that do nothing. Every frame that moves the shot panda casts Level.shot_panda to pandaSetup before setting its position, and the swing step is wrapped in an int cast on what is already integer arithmetic. Camera and the other launcher have the same kind of clutter. The noise hides the per-frame offsets, which are what people actually tune, and the angle step comment describes a cast rather than the arithmetic. The code should read plainly and behave exactly as it does now: same positions, same swing step, same truncation.

In the charge animation of LauncherPandaPunk, each state from the early setup frames through state 11 sets back_wheel_position, angular_position, the shot panda's position and head_position from fixed offsets of launcher.position. Each shot panda update is written as ((pandaSetup)Level.shot_panda).position.set(...). Before the charge starts, angle_step is computed as (int) ((510 - angle)/3), and the comment says the cast truncates, giving 103 for an angle of 200.

Neither cast changes anything. The shot panda cast only makes sense if Level.shot_panda's declared type lacked a position field. Dropping it only compiles if the declared type already exposes position, which probably means the field is already declared as pandaSetup; I should check that declaration before relying on it. The angle step cast is also idle. (510 - angle)/3 only truncates the way the comment describes if angle is an int, and then the division is already integer division. If angle were a float, assigning the uncast result to an int angle_step would not compile, so the compiler will catch a wrong assumption. For angle 200 the value stays (510 - 200)/3 = 310/3 = 103.

I could keep the cast once in a local variable and reuse it across the frames, but that still implies a narrowing conversion that isn't happening. The clearer fix is to use Level.shot_panda directly, the same way launcher.position and launcher.head_position are already used. For the angle step I drop the cast and reword the comment so it credits integer division, not a cast, for the truncation. The example value stays because it still holds.

The other files need the same cleanup. LauncherPanda casts Level.shot_panda in its walk, return and shot states. It also casts gameObjects.size()-1 to int, though size() already returns an int. Camera passes (int) 0 and (int) Level.nBackgroundImage.getHeight() to nSRC.set; the bitmap height is probably already an int. I keep the (int) casts on currentPosition fields in Camera, because those are probably float vectors and the casts really convert. A quick search for other (pandaSetup) casts on Level.shot_panda elsewhere in the project is worth doing, so the style ends up consistent.

Edge cases are few because nothing numeric changes. If angle were above 510, the numerator would be negative. Java integer division truncates toward zero with or without the cast, so that behaviour stays the same. Every offset pair in states 1 through 11 stays exactly as written. None of them is touched, and the recoil comment about frames 16 to 18 is left alone.

A test should pin down that behaviour is identical. Feeding angle 200 into the setup path and checking that angle_step is 103 covers the truncation claim in the comment. A check that, for a given launcher.position, the shot panda lands at the listed offsets in a few states, such as +54,+45 and +79,+34, guards against any slip while editing those lines. In LauncherPanda, launcherObjectIndex should still equal the index of the launcher just added to gameObjects.